When the device's credential service is unavailable, Google sign-in inside the app does not finish. Tapping "Sign in with Google" leaves the app for the Google consent page. The redirect that carries the ID token and the return path never gets back to the in-app WebView, so the user stays signed out. When the installed browser supports Auth Tabs, the Google page should open in one. Its redirect should then load in the WebView with the fragment intact, so the site completes sign-in and returns the user to the page they started from.

Today activity.interceptUrl already claims the Google OAuth authorize URL, so the WebView never navigates there itself. When the credential service answers, the token is written into sessionStorage and the state into localStorage through evaluated JavaScript. When that service is unavailable, I still need to check where the fallback sends the user. Wherever it is, the redirect to the site's auth page lands outside the WebView, and the page that reads the id_token from the fragment never runs in the app.

An Auth Tab fits this because it is launched for a result and returns the final redirect URI to the activity. A plain Custom Tab hands nothing back, so it would need a deep-link or app-link intent filter on the redirect host, which is more moving parts for the same outcome. So when a browser advertises the Auth Tab category on its CustomTabsService, I launch the authorize URL that way. On RESULT_OK with a data URI, I load that URI into the WebView. I add a ts query parameter so a cached auth page is not reused, and keep the fragment exactly as returned. If there is no Auth Tab support, or the tab is cancelled, the current behaviour should stay.

The state in that fragment becomes the path the site returns to, so sanitizeRedirectPath in AuthUtils also has to refuse values starting with a slash then a backslash. Browsers read that the same way as a leading double slash, as a link to another site. Single-line, site-relative paths such as "/home" still pass.

The Robolectric test sets the credential service as unavailable. It registers a browser activity with an ACTION_VIEW http filter, plus a CustomTabsService carrying the Auth Tab category. Then it starts the activity and calls interceptUrl on the Google URL. The launch may be asynchronous, so the test waits for nextStartedActivityForResult before feeding back an OK result with a redirect URI. It asserts that the loaded URL starts with the auth path followed by "?ts=" and ends with the original id_token and state fragment.